The public-test detail presenter refers to RxJava and RxLifecycle types and schedulers through unclear single-letter names such as `b`, `a.b()` and `b.a.a()`. It should use the libraries' real public API names, as other presenters should, so the code is readable and builds against the published libraries.

Right now `requestGameCode` takes a parameter typed as `com.trello.rxlifecycle2.b<ApiResponse>`. It subscribes the `deleteComment` call on `io.reactivex.schedulers.a.b()` and observes on `io.reactivex.android.b.a.a()`. Those names say nothing about what they are, and they probably do not resolve against the published RxJava and RxLifecycle artifacts. From how they are used, they are the lifecycle transformer, the IO scheduler and the Android main-thread scheduler. I plan to swap in `LifecycleTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not reshape the chain: the subscribeOn, compose and observeOn order stays as it is, so behaviour does not change.

The same names appear in other presenters, such as the rank list, reply, platform and login presenters, so those need the same renaming. In one test presenter, `Schedulers.d()` maps to `newThread()`. Callers pass `bindToLifecycle()`-style transformers, and they should still type-check against `LifecycleTransformer<ApiResponse>`, though that needs a check. A test should confirm two things. The request runs off the main thread. On a successful response, `onApplySuccess` is delivered on the main thread.